The audio queue sheet creates its queue adapter with an initial list of songs, but the queue adapter only has a no-argument constructor, so the code does not build. The adapter should accept a starting song list and expose its songs under the common `items` name.

Today QueueAdapter has only the implicit no-argument constructor and keeps its songs in the @JvmField `musicList`, an ArrayList<Song>. AudioQueueSheet's lazy adapter calls QueueAdapter(mutableListOf()), and QueueDragCallback now reads `sheet.adapter` directly and works on `adapter.musicList`. That constructor call has nothing to match. I could change the sheet to call QueueAdapter() instead, but the sheet plainly expects to seed the adapter, so the adapter should support it. I'll make the empty primary constructor explicit so any existing no-argument callers keep working, and add a secondary constructor taking MutableList<Song>.

The secondary constructor copies the songs into `musicList` with addAll rather than holding the caller's list. That way `musicList` stays a val, and later changes to the passed list don't leak into the queue. No notify call is needed because the adapter isn't attached yet at construction time.

I'll also add an `items` getter that returns the same `musicList` instance. Other adapters, such as HyperAdapter and TextItemAdapter, expose `items`, so callers can use one name. Because it is the same instance, drag reordering through `musicList` stays visible through `items`.

A test should check three things. Constructing with a list gives `musicList` the same songs in the same order. Mutating the source list afterwards leaves the adapter unchanged. `items` is identical to `musicList`.